The beacon test stubs cover only ordinary beacons, so there is no way to test how the configurator handles a secure beacon: one whose advertised name hides its MAC behind X's and whose iBeacon frame carries an encrypted id that only the cloud can resolve. We need such a beacon available in the stubs so a test can check that the radar lists it under its hidden name and, once the user is signed in, under its resolved id. The stub GATT server should also keep the secure-key writes the app sends, instead of silently dropping them.

Today a Beacon is fixed at construction. Its `name` is final and built from the firmware and MAC, and the constructor fills `values` with a default table: the command set, the b001/b002 settings, and for the non-key bases the iBeacon parts "b002-05-1/2", the Eddystone data and the ee0c20xx characteristics. On the write side, the "b002-09" case only reacts to mode 0x04. It rewrites the stored value to "00" or "03" followed by the MAC and ignores every other mode, so anything the app sends there beyond the connect setting disappears.

To model a secure beacon I add a step that runs after construction rather than a new constructor argument. The constructor already branches on `base` in several places, and secure is a property that applies on top of a firmware-006 beacon. So `secure(uuid, majorMinor)` replaces the MAC in the name with "XXXXXXXXXXXX", overwrites the two iBeacon parts with the given uuid and major/minor, and sets "b002-0a" to "01", which presumably tells the app that the beacon is in secure mode. That means `name` can no longer be final. The method returns `this` so it can chain onto `new Beacon(...)`. With "12343039" the major and minor come out as 0x1234 and 0x3039, that is 4660 and 12345, which matches the id the cloud stub is meant to resolve.

One edge case is the `defaults` map. It is presumably filled from `values` during construction and used to restore the beacon, so if `secure()` changed only `values`, a reset would bring back the plain iBeacon frame and undo the secure setup. I copy `values` into `defaults` again at the end of `secure()`. The name change is the other edge case. I do a plain replace of `mac()` in the name, which assumes the name ends in the bare MAC hex; the expected hidden title "welnovan BXXXXX XXXXXXXXXXXX" in the test suggests the firmware part is masked elsewhere, and I still need to check that.

For the write side I keep mode 0x04 as it is and store every other mode under "b002-09-" plus the mode byte. Modes 05 and 06 then keep the two halves of a new key, and the doc comment on `value()` should mention "b002-09-5/6" alongside the other split keys. I also change two defaults: "b002-02" goes from all zeros to "000300050002" and "b003-03" from "0080" to "d700". Probably some screen now reads them and needs non-trivial values, so I must check the existing tests that assert on these fields.

The rest lives outside this class. Beacons needs a SECURE_BEACON address and an installer that registers the beacon, sets the device name, hooks up GATT and feeds its scan records to the scanner. The cloud stub must resolve the encrypted id. A test should then pin down three things: the radar first shows the hidden name, after login it shows the resolved title, and the listed item reports the decrypted state, the real MAC and the resolved major and minor.